Each screen overrides differently named base-class lifecycle hooks. The names do not say what each hook is for or when it runs. I want every activity and fragment to follow one clearly named, fixed sequence, so a new screen is easy to write and ordering mistakes are easy to spot.

Today ProfileActivity overrides getLayoutResId, onViewCreatedHook, initPresenterAndData, onViewReadyHook and setupToolbarAndMenus. Other screens use yet other names, such as initDependencies, setupInjection, injectAndLoad and initRecyclerView, often for the same job. I am moving the base activity to one documented order: readIntentExtras, injectDependencies, setupViews, setupListeners, loadData, with getLayoutId for the layout. In ProfileActivity the mapping is direct. The injection body becomes injectDependencies and the toolbar and menu setup becomes setupViews. The two empty hooks become readIntentExtras and loadData. I am not reshaping the bodies.

The ordering I have to keep is in the existing comment: inject before touching the presenter, and register the event bus before the first credential request. Since injectDependencies runs before setupViews, the presenter is already non-null when the menu recycler is built. The fragments, SplashScreenActivity and RegisterContainerActivity need the same renames. Because the hooks carry @Override, any leftover old name should fail to compile rather than silently never run. A test should pin down the hook call order and show that the presenter is injected before setupViews runs.